When the callback reattaches while a restore is still running, the pending dialog comes back as a plain message dialog instead of a progress dialog. Status updates from the restore tasks go down the message-dialog path as well. Progress should look and behave like progress, with its messages updating in place, so the user can see the restore is ongoing.

When the callback is set, the code checks pendingProgress. If that state is still running, it calls showMessageDialog with the stored titleRes and tag, then clears the pending state. Both restore tasks forward onProgressUpdate text through updateDialogMessage with the tag "tag_restore_backup_progress". So a running restore ends up in a generic message dialog. I plan to route all three sites to progress-specific callback methods, showProgressDialog and updateProgressMessage, instead of reusing the message ones. That keeps the progress dialog separate from ordinary message dialogs.

The callback interface and its implementations probably need these two methods, so I still have to check and update them. The existing comment stays true: a message published while no callback is set is still dropped. A test should check that reattaching during a running restore shows a progress dialog with the stored title and tag and clears pendingProgress. It should also check that progress strings reach updateProgressMessage with the restore tag.